The local API of the phone does almost nothing. The calls for settings, contacts, presence, blacklist, HTTP requests, user files, the active line and stopping the phone return false, an empty text or 0. Contacts are also not read back from the user folder at start. Scripts that drive the phone through this API cannot set parameters, manage contacts or the blacklist, fetch or post data, save or load files, or shut the phone down. These calls should work, and contacts should persist across runs.

Right now every API entry point in the window class is a stub that returns false, "" or 0, and init never reads any stored contacts. The engine already has the pieces these calls need. There is the contacts list of TabRecord entries with parseLine and toLine, the layered settings read through getParam, readFile and writeFile, sendNotification, and the apiServer. Nothing ties them to the API yet. There is also no notion of an active line that the API, the window and the SIP part could share.

I want the logic to live in the engine, not in the applet class, so the API methods stay thin and the SIP code can read the active line. I'll add an activeLine field that starts at 1. Contacts get a file in the user folder holding one toLine() record per line. loadContacts skips lines that parseLine rejects and clears status, because presence from an earlier run means nothing now. Init has to call it after the SettingsApplier runs.

The API speaks contacts as "name;sip;phone;speeddial". TabRecord has no speed-dial slot, so that part goes into extra. When reading, I split with a limit of -1 so trailing empty parts still count. An empty part keeps the old value, which lets a caller change one field only. Presence comes back as a number. I map status text by substring: busy, dnd or phone gives 4, away or idle gives 3, offline or closed gives 1, online, open or available gives 2, and anything else gives 0. Busy is tested first so that a text like "online, busy" doesn't count as online.

For settings I don't want to rerun the whole applier. Most keys are read through getParam at the point of use anyway. Only the keys that fill a field once at start need pushing: the login fields go through the quarivia setters, and blacklist, http_addr, realm, md5 and maxlines go into their fields. maxlines falls back to the current value when it doesn't parse. The blacklist gets normalised from comma, semicolon or whitespace lists. It is then stored as the field, as an API parameter and as a setting, so getParam agrees with it. For the config hash, I merge every settings map into a TreeMap, which gives a stable order, then take MD5. If the digest is unavailable, I fall back to hashCode.

For files, userFile keeps only the name part of the given path and returns "" for an empty name. remoteFileUrl adds a slash only when http_addr lacks one, and URL-encodes the name. httpRequest accepts only http and https, uses 10000 ms to connect and 30000 ms to read, and turns codes of 400 and up into "ERROR: http N". Errors start with ERROR, so callers get a string either way. The async variant runs on its own thread and replaces line ends with CRLF, so the notification stays on one line. stopPhone sets the flags right away but waits delayMs before closing the API server, so the reply to the stop call still goes out. The exit itself sits in endProgram so a test can override it.

Tests should pin down a few things: the contact text round trip with partial updates; the presence mapping, including the busy-before-online ordering; the blacklist splitting and the value stored for getParam; the trailing-slash and empty cases of remoteFileUrl; userFile dropping directories; configHash staying the same for equal settings; and httpRequest refusing a non-http URL with an ERROR text.